On the 附近 (nearby) screen, each tap on refresh starts a fresh location request, but the client from the previous request is never released. Repeated refreshes pile up live location clients and their listeners. Refreshing should locate again while properly releasing the client it replaces.

Right now getLocation shows the dialog, builds a new AMapLocationClient and overwrites mLocationClient, then sets a once-only, high-accuracy option and starts locating. Refresh calls getLocation again, so the earlier client is dropped without onDestroy. Even with setOnceLocation(true), that old instance keeps whatever it registered, including its listener, and nothing tears it down. The comment on the option even says each call builds a new client, which is where the leak comes from.

The smallest fix is to call onDestroy on the existing mLocationClient, when it is non-null, before creating the replacement. The null check covers the first call. I could instead reuse one client and only call startLocation again. That would be a bigger change to how getLocation sets things up, and a new client per call is the pattern the screen already uses, so I keep it. I'll update the comment so it says the previous client is released. The activity's own teardown probably still destroys whatever client is current, and I should check that. The test should open 附近, keep the first client, click refresh, then assert the field now holds a different client and that the old one's listener field is null after destruction.